Screens such as adding a list note currently reach the nav controller through an unclear helper, b.j.b.e_2.t(...), and the same call is repeated in many fragments and listeners. Navigation should go through the standard Navigation component lookup so its behaviour is plain and easy to maintain.

In AddListNotesFragment, after a successful save (with an async alert scheduled if reminderEnabled), the code calls e_2.t(getView()).navigate(R.id.action_addListNotes_to_Notes, null, null). What e_2.t does is unclear from its name, though it is used as a lookup that returns a nav controller for a view. I plan to switch to Navigation.findNavController(getView()), which is the documented way to get a controller from a view. This means removing the b.j.b.e_2 import and adding androidx.navigation.Navigation. The destination id and the null arguments and options stay the same. I also leave the surrounding try/catch alone, so a navigation failure is still logged and shown.

The same call pattern appears elsewhere, so I will update every caller: the scheduler, notes, profile, login, expense and report listeners, including those that use navigateUp and popBackStack. After that, e_2 probably has no callers left, but I still need to check that. For a test, saving a list note should land on the notes screen, and a null view should still go through the existing catch path. I also need to confirm that findNavController and e_2.t behave the same when the view has no NavController attached.